The car detail flow drops two things the backend sends. On the first bid, the captcha dialog asks for the code but does not show the captcha picture the backend drew, so the user has nothing to copy. On the auto-bid setup screen, the rules entry does not show the backend's auto-bid rules. Both should show what the server returns, and the car detail tests should cover both.

Today the bid test taps "确认出价" and then types into the captcha dialog. Nothing checks that the dialog's image view, bidCpatchaDialogContentIV, actually holds a drawable. The auto-bid test goes straight from opening AutoBidConfigActivity to tapping tv_ok_btn, and it never opens the rules. So the captcha image binding and the rules text could both be empty without any test failing. The fix belongs in the screens and whatever wiring feeds them. The tests should pin down the result the user sees. For the captcha, that is a non-null drawable on that ImageView in the latest dialog. For auto-bid, it is tapping "自动出价规则" and finding a visible text containing "他人出价后，系统为您加价1000元". I match that with contains because the rule may be one line inside a longer block.

In the bid dialog binding, slot 19 currently reads presenter.subscribeItemsVisible for the subscription offer. That duplicates tipVisible, which the view model already has. So I am removing subscribeItemsVisible from BidViewModel2 and pointing the binding at tipVisible. I am also dropping "subscription guide" from the comment that lists the other rows. The first-bid path must still reach BidResultActivity after the captcha, and the "出价金额有误" toast check has to keep passing after the rules are viewed. Whether tapping the rules changes what is on top, and so affects tapping tv_ok_btn, still needs a look.